Several fields on VideoView have names that do not describe what they hold. Surface size is stored in "retry count" and "buffer percent", an error counter is called "last position", and the play-on-surface/focus flag is called "enable media control". The snack bar setter is also oddly named. Anyone reading the player listeners gets misled. The names should say what each value means, and playback must behave exactly as before.

Today PlayerSurfaceCallback writes the surface width and height into retryCount and bufferPercent. PlayerPreparedListener then compares those against mVideoWidth and mVideoHeight to decide whether to wait for a resize. PlayerErrorListener uses lastPosition as a counter so only the first error reaches the handler or dialog. bufferStartTime is really the moment onPrepared fired, which feeds prepareTime on the developer view. allowBackground gates resuming the saved position. enableMediaControl records whether playback should start on a surface change or after regaining transient focus. Some comments in those listeners exist only to explain the bad names. I will rename each field to its meaning: surfaceWidth, surfaceHeight, errorCount, preparedTimeMillis, resumeSavedPosition, playWhenReady. I will rename setplaceSnackBar to setSnackBarAnchor, and drop the now-redundant comments. The listeners also compare against or assign bare state numbers such as 3 and 4, so I will switch those to named VideoView state constants. I still need to check that they exist with the right values.

This should be a pure rename with no change in logic, so every reader and writer has to move together. That covers the prepared, surface, error and focus listeners, the message handler, and VideoActivity's snack bar call. Any other users, including Java callers of the generated getters, still need a search. Tests should pin the behaviour that must not move. Only the first error is handled. Playback waits when the render view waits for a resize and the surface size differs from the video size. Transient focus loss followed by gain resumes only if the view was playing. The saved position is skipped when resumeSavedPosition is false.